Tapping a push notification for "my class" or "my school" questions opens the question screen without the right grade filter. The grade id goes out as an int, but the receiving screen probably reads it as a string, so the filter is lost. The notification should land on the correct list.

In PushMessageReceiver, the myclass branch puts grade_id into the intent as the int -2, and the myschool branch, which starts CircleQuestionActivity, puts it as the int -1. The grade name and uid travel alongside. The grade_id type is probably the problem. If the receiving activity reads it with getStringExtra, an int extra gives back null, so the -2 and -1 sentinels never arrive and the class/school view is not chosen. I still need to confirm how CircleQuestionActivity and the myclass target read the extra, and whether other callers send grade_id as a string.

The simplest fix is to send "-2" and "-1" as strings so they match what the reader expects. Changing the reader to getIntExtra would likely break every other caller that passes real grade ids as strings. The comment pairs each grade_id value with its action rather than the two values with each other, but both branches change together. A test should check that each notification intent carries grade_id as the string "-2" or "-1".